On the smoke detector home screen, network errors pass silently. When a request fails, the error string only reaches the log and the user sees nothing. Errors should appear as a toast so the user knows something went wrong.

A second problem: each time pairing starts, the screen registers a new Tuya home change listener with the home manager and never unregisters it. Starting pairing more than once stacks up duplicate listeners, and they outlive the activity when it is destroyed. Only one listener should be active at a time, and it should be released when the screen goes away.

Right now handleResponse takes Any because success models and error strings travel through the same path. The branches only match the success model types, so a String falls through every check. The doc comment says as much: errors get logged by the logInfo call at the top and nothing more. The fix is one more branch at the end of the chain that shows the String with showLongToast, the helper the other branches already use. I'll also update the doc comment so it no longer claims errors produce no toast. The branch chain after the logInfo call sits inside a try/catch, so any exception while handling the response in that chain still lands in the existing catch.

The listener leak is in the pairing start code. It calls registerTuyaHomeChangeListener with a freshly built SmokeDetectorHomeChangeListener and keeps no reference to it, so nothing can ever unregister it. I'll store the instance in a nullable field. Before registering a new one, I unregister whatever the field currently holds, which covers pairing being started twice in one session.

I'll also add an onDestroy override that unregisters the listener, nulls the field and clears compositeDisposable, which this class probably creates elsewhere. I need to check that no other onDestroy already exists in the class, since the nearby method that calls activator.onDestroy() looks like a separate cleanup routine. If a second onDestroy were declared, the class would not compile.

A test should check that starting pairing twice leaves exactly one listener registered, and that destroying the activity unregisters it. It should also check that passing a String response shows a toast.